In the line-list adapter, the code that resets recycled rows clears the line, from-name and to-name backgrounds with a bare 0. A reader has to know that 0 means fully transparent. The meaning is not obvious, and the nearby comment about unmatched names repeats the bare number. The reset should say plainly that the background is cleared to transparent, and the comment should match. Behaviour stays the same.

In SpAdapter's view binding, every recycled row first has its colours reset. line's text colour goes back to textCols, and line, fnam and tnam each get setBackgroundColor(0) before the exact-match checks (U1, U2 and so on) apply a line colour. The 0 works because an ARGB int of 0 is fully transparent, but nothing in the code says so. The comment saying unmatched names "keep a background of 0" only restates the number. I want the intent readable where it is used, so I'll switch to Color.TRANSPARENT. That means importing android.graphics.Color. I'll also reword the comment to say unmatched names keep a transparent background.

Color.TRANSPARENT is 0, so the resulting value is identical. Recycling behaviour and which names get coloured do not change, and nothing else in the adapter needs touching. I'm keeping the setBackgroundColor calls rather than, for example, clearing the background drawable. Doing that could drop any default background the layout gives these views, which would be an actual behaviour change. A test only needs to confirm that a recycled row with an unmatched name ends up with a background colour of 0 and that matched names still get their colours. In the same spirit, Service's getSharedPreferences call can use MODE_PRIVATE instead of 0.